The keyboard-dismissal helper in the search item screen relies on a raw "input_method" string and a bare flag value 2, with a comment explaining what they mean. Readers should be able to see the service and the hide behaviour directly from the code, without that comment.

Right now closeKB checks that getCurrentFocus() is non-null, then fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the focused view's window token with the literal 2. The Javadoc exists only to decode those two magic values: the string is the input method service name, and 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. I'll replace them with Context's INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Those constants carry the same values, so runtime behaviour doesn't change.

Once the names speak for themselves, the comment can shrink to the one behavioural note worth keeping: a keyboard the user opened explicitly stays up. I won't change the flag to 0 or HIDE_IMPLICIT_ONLY, because that would alter behaviour and this is meant to be a readability cleanup. Other magic constants like this probably exist elsewhere in the project and still need a look. No new test is needed beyond checking that the keyboard still hides as before.